The MIB browser window accepts a -tcp option, but its requests do not actually get through to an agent that listens on TCP only, so get against such an agent fails. Requests made with -tcp should go over TCP and return the agent's answer.

The test helper Snmpd always starts the agent on both UDP and TCP at the same port. With that setup, a request that quietly falls back to UDP still gets a reply, so the existing tests cannot tell whether -tcp does anything. The session's send path probably causes this. When a PDU already carries a transportAddress, as the beans' PDUs do because they name their host, it skips building a transport packet. It also takes the protocol options from getProtocolOptions(), which seems to give the UDP view of the address rather than the PDU's own options. I'll make a non-IP provider without a SAS client always build the transport packet, and use the raw protocolOptions field, falling back to the session's options.

For the test, Snmpd gets a tcpOnly constructor that takes its port from a ServerSocket and listens on TCP alone. The existing varargs constructor delegates to it with tcpOnly false. The new test runs get with -tcp against that agent and checks that the JOB get line carries the agent's sysDescr.